The registration form's field names don't say what they hold. The e-mail lands in a field called kartId, the SMS code in phone, the login in email, the password in address, and so on. The only thing that makes it readable is a trailing comment on each assignment. The view binding has the same problem: the SMS-code and login panels, and the button the busy flag disables, go by unrelated names. Anyone changing validation or the account request has to cross-check those comments by hand. I want every form field, panel and button named for what it actually is, with the screen behaving exactly as it does now.

Right now the field action copies each input's text into a RegisterViewModel property whose name has nothing to do with its content. Kind 0 stores the e-mail in kartId, kind 6 the SMS code in phone, kind 7 the login in email, kind 8 the password in address, and kind 9 the repeat in comment. Kinds 10 to 13 put first name, surname, patronymic and city into errorMessage, firstName, kartIdState and lastName. The default branch, which kind 14 reaches, puts the phone in userId. The step observer toggles mainLayout, fieldsLayout and actionsLayout, and the busy observer disables cameraButton along with nextButton and submitButton. It all works, but only because every reader sticks to the same shifted naming.

I'm going to rename rather than add an adapter layer or keep the comments. The comments are the only documentation and they drift easily. One stale example already sits in the click listener, which talks about a blank phone field while it checks the SMS code. In the view model the properties become email, smsCode, login, password, confirmPassword, firstName, lastName, patronymic, city and phone. Here each case assigns the matching one, and the per-line comments go away. In the binding, fieldsLayout becomes smsCodeLayout and actionsLayout becomes loginLayout. The button the busy flag disables moves from cameraButton to finishButton. The binding constructor keeps finishButton in the slot cameraButton used to take, so this should still be the same view under its proper name. I still need to confirm that against whoever constructs the binding.

Every reader of the old names has to move in the same step, or the renamed properties will quietly collide. For example, phone used to hold the SMS code and now holds the phone number. The click listener's checks need updating: the SMS-code check, the login and password checks, the password match, the name checks, the email check, and the 11-digit phone check. So does the setAkkaunt call in formAction, including the uploadAvatar argument, which stays the e-mail. RegisterActivity's listener and observer wiring probably also refers to the old binding names, and I should look over its comment about mismatched button names. Kinds 1 to 5 don't change apart from the panel and button references.

A test should feed each kind from 0 to 14 a distinct string and assert it lands in the correctly named property. It should also cover that an unlisted kind still falls to phone. For the step observer, FORM, SMS and DONE should each show exactly one of mainLayout, smsCodeLayout and loginLayout with the matching title. The busy flag should disable finishButton, nextButton and submitButton and show the progress bar. A check on the order of arguments passed to setAkkaunt would catch a transposed rename.